A Retrofit call declared to return the server's wrapper type, Response<T>, does not get the wrapper back today. The converter parses the body as the bare data type T, so the error code and message the server sends are lost, and the call cannot see whether the request succeeded. Such a call should receive the whole wrapper, with its code, message and data.

ResponseUnwrapFactory checks the declared response type. When it is a parameterized type whose raw type is com.qg.music.wanneng.net.Response, it pulls out the first type argument and asks the next converter to parse the body as that argument alone. The server sends the wrapper object itself, so reading the body as T drops the code and message. For a structured T, the wrapper's fields are probably ignored and T's own fields come out empty. I could add a separate opt-in path, but the wrapper type is already the caller's declaration that it wants the envelope. The simplest fix is to pass the full parameterized type on to nextResponseBodyConverter, so that Gson reads Response<T> directly. Every other type still goes to the next factory as before. The class comment needs rewording to match.

To pin this down, I want a test in StartTest that builds a throwaway BaseNet over a small interface. The interface's getResourceList posts to play/getHomeResources and is declared as Call<Response<JsonElement>>. The test executes the call and asserts that the body's getErrorCode equals ServerApi.SUCCESS_CODE. Using JsonElement keeps the test independent of the data's shape.